The news fragments register their response listener through a base-class helper that shares its name with the post handler's own setter, so call sites read ambiguously. Some comments also point to methods by unclear names. A clearer helper name and accurate comments are wanted so the required onCreate ordering is obvious.

Today `BaseNewsFragment` creates its `RepVOPostHandler` in `onCreate`. Its protected `setOnReceiveRepVOListener` only forwards to the handler's method of the same name. In a subclass the call looks like a direct handler call, which hides that `poster` is null until `super.onCreate` has run. I will give the helper a distinct name, `setReceiveListener`, and update the base-class comment about call order to match. I could expose `poster` to subclasses instead, but keeping the wrapper keeps the null window inside the base class and leaves one place that owns the handler.

The rename breaks every subclass call site. `NewsFragment`, `NoticeListFragment` and `NewsListFragment` all call the old name, and any other subclasses probably need a check too. `NewsFragment` has comments that refer to "super.a" and "registered in a", names whose meaning is unclear. They should say `onCreate`. The main edge case stays the same: registering before `super.onCreate` throws, and a response posted earlier reaches a null handler. A test should confirm that each subclass registers after `super.onCreate` and that a reply reaches its listener.